Creating an interest circle sends its head and cover images through a remote call that no longer lines up with the renamed remote accessor API. The file map is loosely typed as Object values. Circle creation should still post the form data and both image arrays to cam_iface40/createCircle.action asynchronously.

InterestCircleCreator builds a params map holding the JSON data. It also builds a file map, typed Map<String, Object>, holding headImagePhotos and coverImagePhotos. It then calls remote.executeAsync with the URL, both maps and a CreateCircleCallback. The accessor's method names have shifted. The form-submission entry point that takes a Map<String, String> of params and a Map<String, String[]> of files is now executeAsyncWithArgs. The name executeAsync now belongs to the upload overload, which takes a single file path string, and to the bizJson one, which takes a String[]. So the current call would resolve to the wrong overload or not compile.

I call executeAsyncWithArgs. I also retype the file map as Map<String, String[]>, because a Map<String, Object> can't be passed where Map<String, String[]> is required. That type only fits if headImagePhotos and coverImagePhotos are String arrays, which I still need to check. A test should show that both keys reach the request with their arrays unchanged, and that CreateCircleCallback receives the result asynchronously.